When the rich-text editor for a note widget finishes and returns to the home screen, the test only checks that the editor launches with the right content and widget id. It should also confirm that the returned text is saved to the note and that the connected TV is told about the new content. A regression in that round trip would otherwise go unnoticed.

The existing test in WidgetCardsTest builds a note card, taps edit, and checks that the launched intent carries the note's content under "extra-editor-content" and its id under "extra-widget-id". After that it disconnects and checks that the edit button hides. Nothing checks what happens when the editor result comes back. The home screen probably handles that in its result handler, which reads the same two extras, stores the content, and sends an update to the cast session. I want the test to cover that path end to end instead of calling the handler directly.

Before the result I call connect() so a cast session is live, because otherwise no message would be sent. I use Robolectric's shadowOf(host).receiveResult with RESULT_OK and an intent carrying new content and the note id. Then I reload the note through session.getNoteWidgetDao() and check the content. Finally I scan Cast.sentMessages for one containing "update-content". I check for that substring rather than matching the whole payload so the test does not break on small format changes.